The account chip no longer builds against the reworked child view model and photo helpers. The view model no longer offers the current-child flow it reads, and bitmap decoding is no longer a method on the photo bytes. The chip still needs to show the selected child's name and avatar.

AccountChip collects `childViewModel.currentChild` with an initial null, so the first frame shows an empty name and the default avatar. When photo data is present, it calls `photoData.decodeBitmap()` as an extension on the bytes. Both APIs appear to have changed elsewhere. The view model now exposes `childrenState`, and decoding is a plain `decodeBitmap(photoData)` function. I point the chip at those. I keep `collectAsState(initial = null)` and the null-means-default behaviour, and I keep the branch between the default avatar and the decoded Image.

What needs checking is what `childrenState` emits. The rest of the composable reads it as the current child. If it now carries a list or a wrapper state, the name and photo reads will have to unwrap it, and I still need to confirm its type. A test should cover three states: the pre-emission null rendering the default avatar, a child without a photo, and a child with photo bytes producing the profile image, which is located by its content description.